The hand-paint editor passes the attribute mode and show type to the playback screen under hard-coded string keys, while the playback screen reads them through its own key constants. If a key string is ever renamed on the playback side, this editor's preview silently breaks. Both sides should share one definition of the keys.

Right now HandPaintActivity_Scroller builds a Bundle for ShowActivity_Scroller and puts the attribute mode as a Serializable under the literal "bundle_key_attribute_mode", and the show type 0 under the literal "bundle_key_show_type". ShowActivity_Scroller already declares BUNDLE_KEY_SHOW_TYPE and BUNDLE_KEY_ATTRIBUTE_MODE with exactly those strings. Its comment says that changing a string there changes the key on both sides, but that only holds for a sender that uses the constants. This editor duplicates the text, so a rename would compile cleanly and then drop the extras at runtime.

The fix is to reference the two public constants in place of the literals. I don't want to add matching constants in this class, because that would just make a second copy. The values are identical, so behaviour stays the same. SubTitleActivity_Scroller has the same literals and needs the same treatment. The class comments in ShowActivity_Scroller that name only LedActivity as the writer should be reworded to cover all the editors. A useful test would start the preview and assert that the intent extras carry the attribute mode and show type 0 under the constant keys.